Restoring an Apk from a Parcel can hand null strings to constructor parameters that are declared non-null. That is a crash or a broken object waiting to happen whenever a field comes back null. Any string field read back as null should become an empty string, so the object always rebuilds cleanly.

Right now createFromParcel reads the fields in the same order writeToParcel writes them. The doc comment on CREATOR admits that readString can return null for the non-null constructor parameters. Those nullable values go straight into the Apk constructor. That covers id, packageName, name, version, downloadUrl, gameId, icon, originalIcon, cornerMark, size and dividendType. A null in any of them breaks Kotlin's non-null guarantee at the boundary.

The least invasive fix is to fall back to "" at the call site for each string. I'd rather not make the properties nullable, because every consumer would then have to deal with null. sizeBytes and createdTime aren't strings, so they stay as they are. permissions is already a nullable list from createStringArrayList and keeps its null-stays-null behaviour. I'll update the companion's doc comment to describe the empty-string fallback. A test should write nulls for the string fields, read the Parcel back, and check that each field comes back as "", with permissions still null.